The SDK-wide singleton is named `Codecs`, but it holds far more than codecs: the base URL, the event listener, shared preferences, the JSON instance, render threads and the share manager. The name misleads anyone reading call sites. It should be renamed to something that reflects its role as the shared component holder.

Right now `SharingManager` reaches the singleton through `Codecs.getInstance(activity)` to read `baseUrl` when building the share link. It uses `Codecs.getInstance()` to fetch the `listener` in `handleShareResult`. Elsewhere the same object serves preferences, `getJson`, `getRenderThreads`, `getFrameCodec` and `getShareManager`. `ShareActivity` already names its local variable `components`, which shows how people think of the class. I'm renaming the class to `Components` rather than splitting it into separate holders. Splitting would touch initialization order and the null-before-start handling in `Garlador.handleDeepLink`. A rename keeps behaviour identical.

Every reference has to move in the same step: `Garlador`, `Share`, `ShareConfig`, `ReferralCode`, `ShareActivity`, the capture and GIF/overlay code, and the test setups that call `getInstance(RuntimeEnvironment.getApplication())`. Any other references in the project still need a look. No behaviour changes. The existing tests for referral codes, share config and the share job should pass unchanged apart from the name, and that is the check.